The participant search on the add-participants screen should find people the same way the main people search does. Today it asks the user search repository for a `searchUsers` result that the repository holder probably cannot provide in this build. Searching by a filter type and a query should return the people the user-search service finds for that field and query, with the same result limit the people search uses. The loading state, the results and the completion handling should keep working as they do now. A new query should still cancel the one still running.

At present, `search` in `AddParticipantsViewModel` cancels any earlier `searchJob`. It then builds a flow with `FlowAdapters.adapt(userSearchRepository.searchUsers(type.getType(), query))`. Around that flow it chains a loading step (`n_2` kind 12), a result step (`t5_2` kind 15) and a completion step, each wrapped in a `SettingsFlowWrapper`. It launches the chain in `r0_2.i(this)` and keeps the job so the next call can cancel it. The contacts load further down has the same shape, with its own loading, result and completion steps.

The problem is where the search results come from. `userSearchRepository` is a `BannerRepositoryHolder` of kind 26, and its source is a `DelegatingAdapter` that wraps a `UserSearchApi`. The holder is part of the build and `DelegatingAdapter` is not yet, so I can't put a proper search method on the holder. I'll do the lookup inside the view model instead, in a small private helper. It takes the filter field and the query. It reaches through `userSearchRepository.source` to the adapter's `delegate`, treats that as the `UserSearchApi`, and wraps one call to `getFoundEmployees(field, query, 20, continuation)` in `TransactionRunner.create` with no result listeners. The result is a flow of the people found, and `search` adapts it exactly as before. I'm using 20 because that is the limit the people search in `search.SearchViewModel` asks with. The point of the change is to match it. I'll say so in a short comment, along with why the helper lives here rather than on the holder.

The cast is the fragile part. If the holder is ever built over something other than a `DelegatingAdapter`, or the delegate isn't a `UserSearchApi`, the call fails with a class-cast error. That error is thrown when the helper reads the delegate, which happens when `search` runs, before `FlowAdapters.adapt` builds the flow. So the step-level error handling in the chain probably can't catch it. For now kind 26 is always built over this adapter, so I accept the risk, and the comment marks it as a stopgap. Everything else stays as it is: the previous job is still cancelled first, the loading and result steps are unchanged, and the new job still replaces the stored one.

Some other classes are being reorganised at the same time. The completion step of the search moves from `SearchCompletionLambda` to `SideEffectLambda`, with the same arguments `(7, this, null)`. The contacts result step moves from `ContactsResultLambda` to `BackgroundTask`, with the same `(this, items, null, 4)`. The imports follow, and I still need to check that those classes keep the same kinds and behaviour. Nothing else in this file should need to change.

A test should pin down the following. A search with a given filter type and query calls `getFoundEmployees` once, with the type's field, that query and a limit of 20. The loading and result steps see the emitted people. A second search cancels the first job before starting its own. The contacts load should still run its loading, result and completion steps as before.